Adding a second address in the same session goes wrong. After one address is saved, I add another with a different postcode. The form fills in the first address's looked-up line, and the result of the earlier save is treated as the new one. Each step of the add-address dialog should act only on the answer to the request it just made. So a second postcode gets its own look-up, is saved and is listed beside the first. Deleting one of two addresses should leave the other in place.

In AddAddressDialog, each request is started during composition, and a check flag is raised alongside it: checkPostCode, checkSaveAddress, checkCheckoutAddress or checkEditAddress. The matching block reads the shared view-model state (postCode, data from addAddressList, checkOutAddress, editAddress) and acts on SUCCESS or ERROR. That state lives in baseViewModel and outlasts the dialog. When the dialog opens a second time, the flows still hold the last SUCCESS. As soon as a flag goes up, the block sees that old value and acts on it before the new request has emitted anything. The comment says these blocks act "only on results of requests this dialog made", and that no longer holds once a request has been made before.

The fix I want is to remember, at the moment each request starts, the value its flow held then. The check block only proceeds once the flow holds something that is not that same object. I keep four remembered values: earlierSave, earlierPostCode, earlierEdit and earlierCheckout. I set each one right before the call it guards. The checkout one is set inside the save SUCCESS branch, just before callGetCheckOutAddressApi. I compare by reference with !==, not by equality. The stale answer and a fresh answer could carry the same status, and I only care whether a new emission has arrived. I could clear the flows in the view model instead. But that touches shared state that other screens probably read, and the fix would then depend on every caller resetting it. Keeping the guard in the dialog contains the change.

The edge cases rest on one assumption: each emission, LOADING included, is probably a new object. A LOADING emission then passes the guard and shows the spinner, as it does today. If a flow were ever re-emitted with the very same instance, it would be ignored, and that seems acceptable. On the first opening, the earlier value is whatever the flow held, which is possibly null. Any real emission differs from it.

In the test I split the helper into openMyAddresses and an add(postcode, house) step, so I can add twice. I add "sw1a 1aa" and wait for the Westminster line. Then I add "M1 1AE" and wait for "22, Piccadilly,City Centre,Manchester, M1 1AE". That pins the bug: with the old behaviour the second look-up would reuse the first answer.

Next I delete the first listed address and confirm in the dialog. I wait until the Westminster line is gone and assert that the Manchester line remains. The empty-list text no longer applies with two addresses. The unknown-postcode test reuses add. I also drop its extra one-second settle, because the toast loop already waits up to 20000 ms.